The query interface carries the name DateTimeQuery, and the field type is DateTimeField. Neither name matches the temporal naming used elsewhere, such as TemporalQueries. Callers who use the shared constants (CHRONOLOGY, UNIT, ZONE_OR_OFFSET, OFFSET, LOCAL_DATE, LOCAL_TIME), implement a query such as ZoneIdQuery, or call DateTimeReader's methods have to switch between two vocabularies. The query and field types should be renamed to TemporalQuery and TemporalField across the codebase. The vocabulary becomes consistent, and query behaviour stays exactly as it is.

At present TemporalQueries exposes its shared queries as anonymous DateTimeQuery instances. Each one's queryFrom takes a DateTimeReader. CHRONOLOGY and UNIT hand themselves back to the temporal object through temporal.query(this) and cast the result. ZONE_OR_OFFSET asks for the zone id first and falls back to temporal.query(TemporalQueries.OFFSET) when that id is null. OFFSET, LOCAL_DATE and LOCAL_TIME each start from a ChronoFieldLike constant: OFFSET_SECONDS, EPOCH_DAY and NANO_OF_DAY respectively. DateTimeReader itself declares isSupported, getLong, get and range over DateTimeField, and query over DateTimeQuery<R>. The problem is only naming. The holder class and the interfaces do not agree.

I'm renaming the types rather than adding Temporal-named aliases that extend the old ones. Aliases would keep both names alive, and mixed usage would have to be converted back and forth. A plain rename keeps a single type. Every declaration in TemporalQueries changes its type and its anonymous-class supertype. ZoneIdQuery now implements TemporalQuery. DateTimeReader's five signatures move to TemporalField and TemporalQuery. The interface declarations, all implementers of DateTimeReader, and any other implementers of the query or field interfaces probably need the same treatment, and I need to search for stragglers. The query bodies are not touched, and the cast types (Chronology, DateUnit, ZoneId) stay the same.

The edge cases are about identity. Objects answer CHRONOLOGY, UNIT and the zone query by recognising the query instance passed to them. Those constants must therefore stay the same singletons after the rename. For tests, I'd confirm that each constant still returns the same values as before, including ZONE_OR_OFFSET falling back to the offset when no zone id is present. I'd also confirm that no reference to the old names remains, so the build fails if one is left over.